The HTTP callback classes name the two parameters of onSuccess and onFailure with meaningless names such as o, o2 and O. Readers cannot tell which argument is the status and which is the response body or error payload. These should be renamed consistently across the callbacks so the code reads clearly, with no change in behaviour.

In SubscriptionFetchCallback, onSuccess takes (Object o, Object o2). It dismisses the dialog, treats a null o2 as "no subscription" and calls refreshItems(true). Otherwise it parses o2 with YZGson into a Subscription. onFailure passes o2, cast to JSONObject, to SystemUtil.showError. So the second argument is the payload in both cases. The first is probably a status, though nothing here reads it. Sibling callbacks use o and O, which is worse, because the two names differ only by case.

I'm renaming to status and body on success, and status and error on failure. I'm doing the same across every implementation of ICHttpManager.HttpServiceRequestCallBack, so the convention is uniform. It is a pure rename: the null check, the JSON parsing and the cast stay exactly as they are. Because the parameter names belong only to each method, no callers change. I still need to check the remaining implementers not yet touched so the set ends up consistent. No new test is needed, because behaviour doesn't change. Existing tests should simply still pass, and compiling the project confirms that no renamed method still refers to an old parameter name.